The POS tag conversion class that maps between ENLP and HanLP tag sets is hard to read. The field holding the HanLP→ENLP mapping file path has a misspelled name, which is easy to confuse with its ENLP→HanLP twin. The map-loading routine also uses names like "sentences" and "tempS_list" that hide what each mapping-file line contains. Please clean up the naming so the file format is obvious to readers. Loading and conversion behaviour must not change.

The class holds two static path constants, `enlp2hanlpMapFilePath` and a misspelled `hanl2penlpMapFilePath`, and `load()` passes each to `getMap`. The misspelling scrambles "hanlp2enlp" into something that reads like a third mapping, so I'm renaming it to `hanlp2enlpMapFilePath` to match the map it feeds. Since the field is private and static, the only other place that uses it in this file is `load()`, which gets updated with it. I'd still search the project in case anything reaches it by name, which is probably not the case. In `getMap`, each line of the mapping file is split on whitespace. The first field is the target tag and the second is a comma-separated list of source tags, each of which maps to that target. Calling these "sentences" and "tempS" hides that, so I'm renaming them to `lines`, `fields`, `fromTags` and `fromTag`.

This is a pure rename. The splitting, the `fields.length < 2` check with its "error line" message, and the insertion order into the HashMap all stay the same, and so does the error handling after the loop. Because nothing observable changes, a test only needs to confirm that both maps still load. Converting a known tag in each direction should give the same result as before.